The main screen tests only check that the diner's expected texts appear. They never check that the chef or management labels (大厨, 我的, 工作) stay hidden. A regular user's home screen could start showing staff entries and no test would catch it.

Both main-screen tests read the visible strings through Screens.texts. The first asserts that 张师傅, 商厦 and 求证 are present, then goes on to tap tvPay and the personal centre. The second asserts that 餐厅 and the ordered dishes appear and that 求证 does not. Neither says anything about staff-side labels. The app is probably gaining more management paths, such as registering users from the user editor, so I want the ordinary diner's home screen guarded against the chef or manage labels 大厨, 我的 and 工作.

I'll extend the existing assertions rather than add a new test, because those two states are exactly the screens a diner sees. In the second test I'll fold the new labels into the existing assertFalse with ||, and I'll add a matching assertFalse in the first test. Both keep texts.toString() as the message so a failure shows what was on screen. One edge case: contains matches whole strings, so a longer text that merely includes 我的 will not trip the check. The assertion pins exact labels, which is what I intend.